The period status is off by one. On the first day after the last period day, the main screen still reports the user as in their period and keeps the action button visible. That day should show the "period ended" status with the button hidden.

In PeriodFragment, n is the number of days since the start. A period of `period` days therefore covers n from 0 to period − 1, and n == period is the first day after it. The branch `n in 1..period` still counts that day as IN_PERIOD, and ENDED only begins at period + 1. This matches what the edit test already notes: with 3 period days, today is day 1 of the follicular stage, yet the status disagrees. I'll make IN_PERIOD cover `1..<period` and ENDED cover `period..<13`. That moves only the boundary day and leaves the other branches alone. The comment about branch order needs updating: the ENDED range becomes empty once the period is 13 days or more, and IN_PERIOD only overlaps the later ranges from 14 days on.

In MainScreenTest, the status case should check the exact boundary instead of day 8, which is well past it. Day 5 is probably the default period length, so on that day the test should expect period_end with the action button hidden. After the end day is edited with 3 period days, the test should also check that the screen shows period_end and hides the action button.